Several classes, this color settings panel among them, cast values to the type they already have, such as the depth value from the settings. The casts add noise and set off redundant-cast warnings. They should be removed across the code without changing what any of it does.

In this panel, settings.getDepth() is cast to int in two places. One builds the LogicMode whose getSelf() seeds colorPair and the size-mode combo. The other is the GUI refresh, which passes the value to setHeight with UpdateSource.GUIUpdate. I believe getDepth is declared to return int, so both casts are no-ops. I still have to confirm that, because dropping the cast silently changes what happens if the method returns a wider type. A double or long would either fail to compile or pick a different overload of the LogicMode constructor or of setHeight. Suppressing the warning would leave the clutter in place, so deleting the casts is the better fix.

The refresh feeds getHeight into setWidth, getWidth into setCount, and depth into setHeight. That mapping looks odd, but it is outside this cleanup and I am leaving it alone. The same cleanup applies in other files, for example the Chart and Tuple casts and the double casts in the arithmetic. There I need to confirm each removal keeps the same overload, especially for VectorMath.angle, projectX and the division by histh. A test should check that the panel still fills the combo and the height field with the same values as before.